The `MintLive` holder still exposes a Java-style surface: callers go through `getInstance()` and explicit getter/setter methods for the experiment, source, recipe and the PST timestamp. From Kotlin this reads awkwardly and is inconsistent with the rest of the codebase. I want `MintLive` to expose these as idiomatic Kotlin properties, reached through `MintLive.instance`. Every Kotlin caller, including the category selection screen, must be moved onto that form. Nothing the user sees or that gets reported should change: the same events, the same case subject and description, and the same category indexes.

The category list fragment reaches into `MintLive` in many places. `initialize` reads `screens` for the categories title and subtitle, and the experiment's `categoryList` to build the adapter. It also reports `MintLiveCategorySelectionDisplayed`. The continue click checks `isBottomNavEnabled` for the error snackbar, reads `caseSubject` and `caseDescription`, and reports the continue event. The loop that collects selected categories reads the experiment's list and reports one event per selected tile, with `category_index`. `addCustomCategory` also walks and appends to that same list. Every one of these calls goes through `MintLive.getInstance()`.

The need comes from `MintLive` itself being reshaped into Kotlin properties. The experiment becomes a `val experiment` whose getter lazily loads into a private `cachedExperiment`. `source` becomes a public `var`, `recipe` a read-only property, and the PST timestamp becomes `currentTimeStampPST`. The singleton accessor is being exposed as `instance` in the same spirit. After that, `getInstance()` is no longer what Kotlin callers should use, so every call site in this fragment has to switch. The member accesses themselves (`screens`, `experiment?.categoryList`, `caseSubject`, `caseDescription`, `reportEvent`, `isBottomNavEnabled`) already read as properties or ordinary calls, so only the receiver changes here.

I could keep a `getInstance()` shim so callers don't have to move. That would leave two spellings for the same thing and defeat the point of the cleanup. Updating call sites mechanically is a small, reviewable edit that keeps the codebase consistent. Any Java code that still calls `MintLive.getInstance()` needs a look to see whether it needs a JVM-static accessor. I shouldn't assume either way.

The semantics I must not disturb are subtle. `screens`, `caseSubject` and `caseDescription` read only `cachedExperiment`, so they stay null until something reads `experiment`. That matches the current behaviour, where those getters also read the raw field. In `initialize`, `screens` is read before `experiment`, so the ordering effect is unchanged.

The `String.format(caseDescription, selectedCategories)` behaviour also stays as it is. An empty pattern still yields an empty description. The index counting still increments for every tile, selected or not, starting at 1. `addCustomCategory` keeps its case-insensitive title check, so repeated `initialize` calls don't duplicate the custom tile. I'm only changing how the singleton is reached, not what is read or in which order.

Beyond this fragment, the same swap is needed in `ThankYouFragment`, in `Experiment.reportEvent`, and in `BaseFragment.validate`. It is probably needed in further MintLive screens as well. `BaseFragment.pageExperience` changes to call `getPageExperience()` on `MintLiveActivity`, which presumably tracks a change in how that activity exposes it. That fragment is where I'll confirm the exact shape. Any place that called `setSource(...)` or `getSource()` now assigns or reads `source` directly, and I'll search for remaining uses of the old methods.

Tests should pin down that the fragment's observable output is identical. That means the displayed event still fires on initialize, and an empty selection still shows the error snackbar and doesn't navigate. A selection of the first and third tiles should report `category_index` 1 and 3 with the trimmed category names. The navigation arguments should carry the case subject and the formatted description. Calling `initialize` twice with a custom category should leave a single custom tile. A `MintLive` unit test should also confirm that `experiment` loads once and is cached, and that `clear()` resets both it and `source`.